The crossbow item's NBT handling uses bare numbers for tag types: 9 when checking or reading the per-slot charged-projectile lists and 10 for their compound entries. Readers have to know the NBT type table to follow the loading, `isFree`, reading and clearing code. The same numbers are spread across the sibling crossbow items and the thrown trident and raid sign entities. Each of these checks should say which tag type it means by name, so the slot logic is easier to review and harder to get wrong. Saved crossbows and their behaviour must stay exactly as they are.

In this crossbow item, every access to a slot's charged-projectile list goes through a raw type id. When a projectile is added, the code checks `m_128425_(name, 9)` and then reads the existing list with element type 10 so new entries are appended. `isFree` reads the slot list with type 10 and checks whether it is empty. The reading path does the same list check, this time after a null check on `m_41783_`. It then walks the list and builds an `ItemStack` from each compound. The clearing path fetches the list with type 9, clears it, writes it back and then calls `nextSlotToShoot`. Nothing is broken, but 9 and 10 only make sense if you already know the NBT type ids.

Minecraft's `net.minecraft.nbt.Tag` already defines named constants for these ids. `TAG_LIST` is 9 and `TAG_COMPOUND` is 10, and `TAG_STRING` (8) is needed elsewhere. I will import `Tag` and replace each literal with the matching constant. I prefer this to adding a local constant or a shared helper, because the constants already exist, every call site uses them the same way, and no new names need maintaining. The compiled values stay the same, so saved stacks read back exactly as before.

In the clearing path, the list is fetched with type 9, which is what `TAG_LIST` stands for. I will keep that value rather than "correct" it to `TAG_COMPOUND`. The list is cleared and stored immediately, so the result is an empty list under the slot key either way, and keeping the value makes the change purely cosmetic. The missing-key behaviour also stays the same: `m_128437_` still yields an empty list, so `isFree` still treats an untagged stack as having every slot free.

The same replacement belongs in the other crossbow item classes, in the two thrown trident entities' `Trident` compound check, and in `RaidSignEntity`'s string-list reads. Any comments that mention "type 8" or similar should be updated to use the constant names. A quick check should confirm that loading several projectiles into a slot still appends to it, and that `isFree` reports empty and filled slots correctly. It should also confirm that shooting clears only the fired slot and that stacks saved before the change still reload their charged projectiles.